The shared base activity's helpers have been reworked, and the screens built on it still use the old way of reaching them. The water bill screen, for example, still calls the old activity getter and the old refresh-stopping form, and several sibling screens do the same. They no longer line up with the base class. They need to use the base class's current members so the project builds again. The behaviour users see must not change: the date picker, the bill type sheet, the list paging, pull-to-refresh, opening bill details and the redirect to login on a 403.

WaterBillAct reaches its hosting activity through `getActivity()` in many places. It uses it to hide the soft keyboard before showing the `TimePickerBuilder` month picker, to build the `BottomSheetDialog` and inflate `water_bill_dialog`, to make the `LinearLayoutManager` for `recycler_view`, and to create the intents for `BillDetailAct` and `LoginAct`. In both `onResponse` and `onFailure` of the `entIncomeMap` callback, it stops the spinner with `swipe_refresh.stopRefresh()`, which is written as an extension-style call on the layout.

The base class now exposes these differently. The activity reference is read as the Kotlin property `activity`. Stopping the refresh is a base-class function that takes the `SwipeRefreshLayout` as an argument, and is no longer called on the layout itself. Paging state in other screens follows the same pattern: MyInviteAct moves from `setPage`/`getPage`/`setTotalPage`/`getTotalPage` to plain `page` and `totalPage` properties. So the root cause is probably an API reshaping in `BaseActivity` that leaves every subclass calling members in a form that is no longer offered. I still need to check the base class to confirm the exact signatures before editing callers.

I am choosing to follow the base class and not to add compatibility shims back into it, such as a `getActivity()` function or a `stopRefresh` extension on `SwipeRefreshLayout`. Shims would keep two ways of doing the same thing alive and invite a clash between the property accessor and an explicit getter. The call sites are mechanical. Rewriting them to `activity` and `stopRefresh(swipe_refresh)` keeps one idiom across WaterBillAct, MyTeamAct, MyInviteAct, UserInfoAct and the other subclasses.

There are a few details to watch. Inside the anonymous `Callback<ResponseBody>` object, `activity` has to resolve to the enclosing activity's property. It will, since `Callback` declares no such member, but I want to be sure nothing shadows it. `BottomSheetDialog`, `LayoutInflater.from`, `Intent` and `TimePickerBuilder` all need a non-null `Context`, so the property's declared type matters. If it were nullable, these calls would stop compiling, so that is worth confirming. `GridLayoutManager(this, 3)` already uses `this` and can stay as it is. `stopRefresh` must still run on every response, whatever its status, and on failure, exactly where the old calls were. Otherwise the spinner could stick.

Beyond this file, every subclass that touches the old getter, the old refresh form or the old paging accessors has to be swept in the same pass. The project will not compile while any of them remain. In UserInfoAct, `getActivity().finish()` on 403 becomes `activity.finish()`. I will search the whole project for `getActivity()`, `.stopRefresh()`, `setPage(` and `getTotalPage(` so none are left behind.

For verification, the main check is that the project builds. Beyond that, a manual or instrumented test should pin down the behaviour on this screen. Tapping the date field hides the keyboard and shows the picker, which writes a "yyyy年MM月" string. The type sheet opens and closes. Pull-to-refresh stops spinning both after a response and after a failure. Tapping a row opens `BillDetailAct` with the `entIncome` extra. A 403 opens `LoginAct`. On MyInviteAct, paging still resets to page 1 on refresh and ends load-more on the last page.